Widgets from providers that predate Android 12 give no target cell size, so the launcher places them as 1×1 no matter how large their minimum size is. This happens both when the user adds one from the home options and when another app pins one. Such widgets should get as many cells as their minimum width and height need on the current grid, so they are not cramped or clipped.

Today LauncherBase, when placing a pending widget, takes the span from targetCellWidth and targetCellHeight, raised to at least 1 and capped by the page's countX and countY. AddItemActivity does the same with Math.max(1, …) before calling findVacantArea. Providers before Android 12 leave the target cells at 0, so every such widget becomes 1×1 and its minWidth and minHeight are ignored. I want one static helper on Workspace that both callers use. It keeps the target cells where they are given. Otherwise it derives the cells from the minimum size: the display width divided by the column count from gridSize() is one cell's width. The height is the display height less the workspace's 144dp of padding, over the row count. Each span is rounded up with ceil and clamped to at least 1.

One edge case is a provider that gives only one of the two target values, so each axis falls back on its own. LauncherBase still clamps the span to the page size. A test should use a provider with only a minimum size (250dp by 110dp) and check that it lands as 4×2 on the test grid. A second bind then has to go to the next free cell below it.